The sharing map does not reload the vehicles when the rider's location comes in while the vehicle list is stale. Vehicles are fetched around that location, so the map can show outdated or far-away vehicles. When a location arrives and the list is due for a refresh, the map should reload the vehicles once.

The location steps are already written against the view model. LocationEventObserver collects the location flow. On the first event after an auto refresh was requested it clears the request flag, then calls the callback if shouldUpdateVehicles() holds. LocationAvailabilityCollector probably sets that request flag when a location becomes available and the vehicles are stale. Today neither step is started with the map, and the view model lacks the state they read. I add three plain vars to SharingMapViewModel: vehiclesUpdateRequested, vehiclesUpdateAllowed (default true) and hasPendingRide (set once the first availability is handled). The observer uses vehiclesUpdateRequested instead of isAutoRefreshing. The flag's doc comment keeps the link to the parking-switch name, so I don't rename that switch's field.

Elsewhere, InitMapCoroutine launches both steps. RiderSettings gains autoUpdateVehicles, true by default. RiderSettingsRepository gets a getRiderSettings() alias. The test should pin down four things. A stale list plus an availability event sets the request. The availability handler runs once. The next location event clears the request. With a fresh timestamp, no request is made and the handler does not run again.